When MainActivity is recreated, for example after a rotation or after the process restores its state, the notification that launched it is handled a second time. The pager can also hand back stale fragment references, because after a restore its cache holds fragments that are not the ones actually showing. Notifications should be handled once, and the cached fragments should be the live ones.

In onCreate, processNotificationEvent runs whenever the intent carries extras. On recreation the same launch intent, with the same extras, is delivered again, so the notification action repeats. I only want to handle it on a fresh start, so I also require savedInstanceState to be null. An alternative is to clear the extras from the intent after handling them. Checking savedInstanceState is simpler and covers every kind of recreation.

In the pager adapter, instantiateItem stores getFragmentForPosition's result in fragments before calling super, so that getItem can return it. After a restore, super probably finds the fragment the FragmentManager already re-added and returns that one instead, which leaves the cache pointing at an unused instance. I keep the pre-store so getItem still works. Afterwards I overwrite the entry with the fragment super actually returns. A test should recreate the activity and check two things: the notification is not processed again, and fragments.get(position) is the attached fragment.